The alien view no longer lines up with the rest of the project. It still refers to the old hiding-game spot type, takes the old sound thread type in saveState, and stores the text-scaled radius as an int, which either fails against the current scaling helper or cuts off the fraction. It also keeps two counters that nothing seems to read. I want it to build against the renamed fragment, sound loader and screen utilities, keep the full radius value, and be ready to hold its full size and original position the way the animal view now does.

Right now the alien view keeps its model state as a HidingGame.HidingSpot. Its saveState takes a SoundThread and passes each saved player id (savedStateA, savedStateB and the rest) to removePlayerLater. Each of the five factory blocks builds a bestModel with angle 180.0 and a radius stored in an int, taken from ScreenUtils.scaleText(2.8f). It also declares frameIndex and counter fields. I need to confirm that nothing in the file reads these two before I drop them.

The need comes from renames across the project. The other views and fragments I'm touching now use HideSnowPuzzleFragment, SoundLoader, ScreenUtils and AppStateTracker. For example, PuzzleFragment5 and BalloonCityScene hold a SoundLoader, and AnimalView passes ScreenUtils.scaleText(2.8f) straight into setRadiusAndAngle. So this file has to follow. The holder of HidingSpot becomes HideSnowPuzzleFragment, and saveState's parameter becomes a SoundLoader. The parameter keeps its name rumbleThread, and the body stays the same: removePlayerLater is called for each saved id, so I'm assuming SoundLoader exposes that method with the same meaning. That still needs a look. The int radius is the other break. If scaleText now returns a float, as seems likely, assigning it to an int will not compile. Even if it did, the fraction would be thrown away. I'll declare radius as a float in all five blocks.

I could cast back to int to keep the old pixel value exactly. But AnimalView already passes the float through directly, so the aliens and animals would then orbit with slightly different radii. Keeping the float matches the animal code, and it keeps setRadiusAndAngle receiving the real scaled value. That call probably accepts a float; I'll check its signature. I'm also adding fullWidth, fullHeight, originalViewLeft and originalViewTop, which parallel the homeX and homeY that AnimalView gains. Nothing in these blocks uses them yet. They are there so later layout code can remember the view's full size and starting spot.

On edge cases: the saved ids start at -1, and saveState hands them over even when they were never set. Whether SoundLoader tolerates -1 the way SoundThread did needs checking. Since the radius is no longer truncated, the orbit may move by a fraction of a pixel on some densities. That's expected. saveState stays synchronized on the view, so its locking does not change. Any caller that passes a SoundThread into saveState has to switch to passing the SoundLoader, so I need to find those call sites.

A test should pin down that each alien variant's bestModel gets exactly ScreenUtils.scaleText(2.8f) with angle 180, with no rounding. It should also check that saveState on a view with the default -1 ids calls removePlayerLater on the loader for each id without throwing. Beyond that, the main check is that the file compiles against the renamed types.